The hub jobs test no longer matches how the pages behave. After tapping each hub image, it expects the "请稍后。。。" progress dialog to still be showing, and it drives the page load by hand. Pages now finish loading without that help, so the test fails or checks the wrong thing. It should confirm that each page opens its own fresh loading dialog with the right message, and that the dialog has been dismissed once the page has loaded.

Right now the loop taps img_ for each page, checks the WebView line in the "show" output, and grabs ShadowDialog.getLatestDialog(). It asserts that this is a ProgressDialog that is showing, then calls performSuccessfulPageLoadClientCallbacks on the shadow WebView itself. After that it checks shouldOverrideUrlLoading and getLastLoadedUrl, waits 0.1, and only then asserts that the dialog is gone. Page loads now complete on their own, probably before "show" returns. So the dialog is already dismissed by the time the test looks at it, the isShowing assertion is wrong, and the manual callback and the wait serve no purpose.

Once isShowing no longer proves anything, getLatestDialog could hand back the previous page's dialog and the check would still pass. So I keep a reference to the last dialog seen, starting at null, and require each page's ProgressDialog to be a different object. I still check the message, assert it is not showing, and keep the URL-override checks. Page loading now runs through the app's background work, so its timing affects other waits. The crash report handler's comment says connections queue on AsyncTask's serial executor, with earlier connections taking 5 seconds each. Its wait for a live SocketClient therefore has to grow from 30 to 120 polls, which its comment gives as 3 seconds growing to 12.